The data-binding classes for user groups and related screens only accept a non-null binding component in their constructors. Android data binding routinely passes null when no component is set, so these bindings cannot be built in the normal way. They should accept a missing component.

UserGroupsOfUserBinding declares `bindingComponent: DataBindingComponent` as non-null in both its private primary constructor and its public two-argument constructor. The public one forwards the component to `ViewDataBinding.mapBindings` and to the `UserGroupsBinding` superclass. Callers that inflate without a custom component pass null. Kotlin's non-null parameter type rejects that at compile time, and Java callers probably hit the runtime null check instead. The nullable form is the honest contract, because the framework treats the component as optional.

I'm making the type nullable in both constructors rather than requiring a default component, since nothing here uses it beyond handing it on. The same fix is needed in the sibling bindings, such as UserGroupItemBinding, UserListBinding and PinCardBinding. I still need to check that the superclass constructors accept a nullable component. A test should inflate this binding with a null component and confirm the six mapped views cast correctly.